The study-materials batch download screen no longer lines up with its layout and view model. It still refers to old view ids and calls view-model actions for starting a batch download and toggling select-all, so it needs to use the current names. The behaviour after a download starts should also change: instead of a finish dialog that links to the download list, the screen should briefly show the download-list entry. The event handling should be organised like the sibling batch download screen so each part can be exercised on its own in tests.

Right now the activity wires three clicks in initView. tvToDownloadDetail opens the download list, tvMaterialDownload calls viewModel.startBatchDownload(), and ivSelectAll calls viewModel.toggleAllSelected(). observerUiState launches four collectors under lifecycleScope. The first is an inline when over StudyBatchDownloadUiState that dispatches to renderLoading, renderRetry, renderNoData or renderData. The downloadable collector handles three cases with collectLatest. Downloadable.NetworkNotConnected shows the no-network toast. An allowed result does nothing. Anything else opens the no-Wi-Fi dialog, whose confirm calls allowNoWifiDownload and then downloadImmediately. Every start event opens showDownloadFinishDialog, which routes to toDownloadList. The render methods swap studyGroupDownload against stateView and pass isCenter = true to showImageHintAction.

The layout and view model have moved on. The bindings the screen needs are now hintText, downloadButton, downloadBar and selectionGroup. The download button should ask the view model checkDownloadable() rather than start outright, and select-all becomes selectAllOrDeselectAll(). The old names probably no longer compile. The isCenter argument to showImageHintAction goes away as well, and I still need to check that the helper's signature really drops it rather than just defaulting it.

BatchDownloadActivity already hands its flows to small collector and handler objects instead of inline lambdas. I want this screen to match. The uiState dispatch moves into its own suspend function, observeUiStateOnLifecycle. The downloadable decision moves to DownloadableEventObserver, the start event to StartDownloadEventCollector, and toasts to ToastEventCollector. Those pieces live outside the activity but have to reach binding, viewModel, noWifiDialog, the render methods and toDownloadList. So I widen those from private to internal instead of passing a bundle of callbacks around. Internal keeps them inside the module, and tests in the same module can drive them directly. downloadAdapter stays private because nothing outside needs it.

I use collectLatest for the downloadable event on purpose. A newer event cancels work still in progress for an older one. Each event builds a fresh DownloadableEventObserver, so no state leaks between runs. The new decision works from Wi-Fi, a mobile-data confirmation already given today, or the no-Wi-Fi dialog. Moving the logic must not lose the no-network toast. The dialog's confirm must still grant permission before the immediate download, because that download checks the flag. noWifiDialog still has to hold the latest dialog so onDestroy can dismiss it. The handler therefore has to assign it, which is another reason that field becomes internal. For the start event, the screen now shows the download-list entry for a moment instead of a dialog. Whatever timer hides it again must not outlive the activity.

The collectors stay under lifecycleScope.launch, each in its own child launch, so no single collector blocks the others. They keep running while the activity is stopped, as before. The render methods keep their one-or-the-other rule: selectionGroup is hidden whenever stateView is visible, and the other way round. The retry and empty actions still call getDownloadData. The bottom-inset handling just targets downloadButton instead of tvMaterialDownload, with the same margin arithmetic.

Tests should cover four things. Each StudyBatchDownloadUiState maps to the right visibility of selectionGroup and stateView. A NetworkNotConnected event only toasts. An allowed event shows no dialog. A blocked event shows the dialog and stores it in noWifiDialog, and confirming calls allowNoWifiDownload before downloadImmediately. A start event shows the download-list entry instead of a dialog. The three clicks should reach toDownloadList, checkDownloadable and selectAllOrDeselectAll respectively.